Reporting a driver's interaction with a shipment (contacting its shipper) to the users API does not work in the app: the interaction pieces cannot be obtained from dependency injection once the app has started. They should resolve at startup so interactions reach the users API.

Today the application's startKoin list ends with homeModule and settingsModule, and the interaction code never appears in it. The wrapper, userInteractionModule, is a module with no definitions whose body calls loadKoinModules on the domain, remote and data interaction modules. That call runs when the wrapper is declared, not when Koin starts, so it probably fires before any Koin context exists or never takes effect. Either way, SendUserInteractionUseCase and its repositories cannot be resolved. The remote repository also calls get() for UserInteractionService, which is registered nowhere, so even a loaded graph would fail there.

I won't keep the nested load trick. I'll make userInteractionModule a plain list of the three modules and append it to the app's list, so Koin starts them with everything else. The remote module also needs a factory that builds the service from the Retrofit already in the graph. A test should start the app, resolve SendUserInteractionUseCase through KoinJavaComponent, and check that a sent interaction, including its driver fields, reaches the backend.